The notification code in GcmIntentService is hard to read. Builders that live only inside a method are named as if they were member fields, which misleads anyone skimming the alert-notification path. The station-notification id also falls back to a bare magic number when no station id is given, so nothing ties that default to the notification id the service already uses elsewhere. I'd like this code brought in line with the naming cleanup happening in the alert classes, so the code says what it means. Delivered notifications should look and behave as they do today.

The service builds notifications in two places. The plain-message path creates a NotificationCompat.Builder, sets the small icon, the title from notifications_title, a BigTextStyle, auto-cancel and the content text, then posts it under NOTIFICATION_ID. The alert path builds a second builder with the large icon, content intent and delete intent. For several unread alerts it switches to InboxStyle, and for a single one to BigTextStyle, then posts under getNotificationId(stationId). Both builders are locals named mBuilder. In this codebase the m prefix marks fields, as with mNotificationManager, so a reader has to check whether mBuilder is shared state carried between calls. It is not. It is created, filled and built inside the same method.

I'll rename both locals to notificationBuilder. That name says what the object is, and it fits the other renames going in alongside this one: fieldSpinner and comparatorSpinner in AlertsEditingFragment, soilFieldTemperature in AlertManager. I'm keeping them as locals rather than promoting one to a real field. Each notification is built from scratch, and keeping builder state between GCM messages would risk leaking a style or a setWhen(0) from one notification into the next. The rename has to reach every use: the multi-alert branch (title, text, inbox style, small icon, setWhen), the single-alert branch (including the setWhen(0) guarded by the "Alert ID" prefix check), and the final notify call. Missing one would fail to compile, so the compiler catches any I miss.

The other change is in getNotificationId. It starts from value = 1 and only replaces that when stationId is non-null and non-empty, by folding trailing hex digits into a signed 32-bit int. The literal 1 is a magic number. I'll use NOTIFICATION_ID as the starting value so the fallback is a named constant that already means "the service's default notification id". I still need to confirm what NOTIFICATION_ID holds. If it is 1, nothing changes at runtime. If it is not, the fallback id moves.

Either way, that fallback now shares an id with the plain-message notification, because both go through NOTIFICATION_ID. A station-less alert and a generic GCM message would then replace each other in the tray. That may be fine, but I want to check whether alerts can actually arrive without a station id. Probably they cannot, since the alert path queries by station. A hashed station id could also land on the same value, but the comment on the method already accepts that uniqueness isn't guaranteed, so this doesn't make anything worse.

Nothing else in this file changes. The pending intents, the "Alert ID" fallback check, and the notifCount > 0 guard before posting stay as they are. The related cleanups elsewhere, such as the extra-key constants in NotificationIntentReceiver and the direct cursor returns in AlertManager, are separate, and this edit doesn't depend on them.

Tests should check that getNotificationId returns NOTIFICATION_ID for a null and for an empty station id. They should also check that it returns the same value on repeated calls with the same hex id, and a value that fits a signed int for a long id. For the builders, a test should post one alert and then several for a station. It should assert that the posted notification has the same title, text, style, when and id as before the rename, and that the plain-message path still posts under NOTIFICATION_ID with auto-cancel set.